Several tests simulate a lost network by pointing the "exam.server" property at a dead local address and then setting it back by hand. Each test repeats this slightly differently. One of them restores the property without a finally block, so a failed step leaves the dead address in place for later tests. The tests should express "backend unreachable" one way, and should always get the real server back.

Right now the course-detail test sets "exam.server" to a dead local address, opens VideoCourseDetailActivity with video 1, clicks the collection button, and restores backend.baseUrl() in a finally block. The certification test and the tabs test do the same with their own try/finally. The account test sets and restores the property with no finally at all, so if its click or toast check throws, the dead address stays set for the next test. The shared AppTest base class is where the backend and the property cleanup already live, so it is the natural home for one helper that takes a Runnable, swaps in the dead address, runs the steps, and restores the real URL in a finally.

I'll route all four call sites through it. This test collapses to a single unreachable call that wraps the open and the click. Each wrapped body should keep the same steps and assertions, just inside the lambda. I could have pulled the try/finally into a JUnit rule instead, but these tests switch the backend off for only part of a method, and a rule would cover the whole test.